The blob and config enums and messages are built on opaque protobuf runtime types (av, aw, ax, aq, cj), with number accessors named a(). This makes the code hard to read and keeps it tied to that package. They should use the standard protobuf-lite runtime API so the code is readable and works with ordinary protobuf tooling.

BlobState is an enum that implements av, overrides a() to return its wire number, has getVerifier() returning an ax, and keeps a static aw<BlobState> converter. Judging by how they are used, av is probably the enum-lite interface, aw the value map and ax the verifier. The names say nothing, so every reader has to look the meaning up. I'll point the imports at the protobuf Internal types instead: EnumLite, EnumLiteMap and EnumVerifier. a() becomes getNumber(), which is the method the interface declares. The enum constants, the number field and the constructor stay as they are.

A rename alone won't compile. The BlobStateConverter and BlobStateVerifier inner classes have to implement the new interfaces, and their method names probably change too. That needs a look. Any caller of BlobState.a() must move to getNumber(). This file can't change on its own: BlobType, TileConfig, StatusResponse and the other files using the old br types need the same move. A test should check that getNumber() returns 1, 2 and 3 for the listed constants, and that the verifier accepts those numbers.